The starup_enter check in NativeBridgeSwitchesTest can be satisfied by an event that an earlier test sent to the shared analytics server. It should only accept events produced by its own run. Tests that need this isolation should not each copy the same interceptor setup.

AnalyticsCoreTest already handles this itself. In setUp it takes System.nanoTime() as a mark and registers an EventInterceptor on AdsSdk. That interceptor returns true from intercept and, in fillCommit, puts "mark" into each event. Its queries can then filter on that value. NativeBridgeSwitchesTest has no such filter. Its awaitEvent for "starup_enter" with "eb_key1" = 3 matches any event the server has stored, and the server probably keeps events across tests in the same run, so the check can pass even when this test produced nothing.

I'll move the interceptor registration into a static helper on AbTestSupport that returns the mark. AnalyticsCoreTest will take its mark from the helper. NativeBridgeSwitchesTest will call it before launchAndHearConfig, so the startup event is tagged, and will add "mark", mark to its awaitEvent. The helper adds a new interceptor on every call. Whether earlier interceptors are cleared between tests, or whether a later fillCommit simply overwrites "mark", still needs checking. After the change, the test should fail if the current run sends no starup_enter.